The local HTTP proxy breaks on request paths that contain spaces or other characters that need percent-encoding. It forwards them to the upstream server in raw, decoded form, so those requests go to the wrong resource or fail outright. The upstream request should get a properly encoded path, and nothing else about forwarding should change.

In `serve`, `HttpProxyFetcher` builds the upstream URL by joining `baseUrl`, `request.uri` and the query string, then opens an `HttpURLConnection` to it. The catch is that NanoHTTPD hands back `session.uri` already percent-decoded. So a request for `/a%20b` reaches us as `/a b`, and `URL` accepts the raw space and sends it upstream unencoded. The fix is to encode the path again before joining. I'd rather use `URI(null, null, path, null).toASCIIString()` than `URLEncoder`, because `URLEncoder` does form encoding: it would turn `/` into `%2F` and spaces into `+`. The multi-argument `URI` constructor quotes only the characters that are illegal in a path, plus `%`, which it always quotes. `toASCIIString` also escapes non-ASCII characters as UTF-8.

I leave `queryParameterString` alone. It probably comes through still in its raw, encoded form, but that needs a check. One edge case: a path that held a literal `%2F` can't be told apart from `/` once it has been decoded, so it won't round-trip exactly. A test should send requests with a space, a non-ASCII character and a plain path, and check the exact path the upstream server receives.